In AppTextInputEditText, the private helper in the text watcher that sends the current value out is named setOnValueChangeListener. That name reads like it registers a listener, but the helper actually emits the trimmed value to the listener or to textFlowState. It should get a name that says it publishes a value, so readers aren't misled. Behavior should stay exactly the same.

Inside the watcher's text-changed handling, setOnValueChangeListener(value) is called in three places. One passes the regrouped result before setText. One passes s.toString() when the trimmed value is empty. One passes "" when the text is empty. The body trims the number and, according to its comment, hands the value to the listener if one is set and otherwise publishes it to textFlowState, never both. So it is a publisher. Its name follows the setter convention, which suggests attaching a callback, and that is easy to confuse with the public API for setting a listener.

I'll rename it to publishValue and update all three call sites, and nothing else. The body and the comments about cursor shifting stay untouched. The function is private to the watcher and no other file changes, so other callers are probably unaffected. A test isn't strictly needed for a pure rename. Existing tests that check listener versus textFlowState emission, if there are any, should keep passing.